The layout ids for the description text and its "more/hide" toggle in the download-info view are being renamed to the text-view naming style used elsewhere. Once that happens, SyvaNixDownloadInfoExtendView stops compiling, because it still refers to the old generated binding names. The view should follow the new names and behave exactly as it does now. A collapsed description still cuts to a few lines ending in "...". The toggle still switches between "more" and "hide". Short text still hides the toggle.

SyvaNixDownloadInfoExtendView drives two views through its binding: the description text and the toggle under it. The click listener on the toggle checks `expanded`. If the view is collapsed, it puts the full `descriptionText` back, sets the toggle to the hide string with the up arrow, and flips the flag. `showMoreButton` does the reverse: it sets the more string and the down icon, then fills the description with `getNewTextByConfig()`. That function measures the text with a StaticLayout against the description's paint and width. When the layout fits within `maxLines`, it sets the toggle to GONE. Otherwise it copies the description's visibility onto the toggle and cuts the text three characters before the end of the last allowed line, then appends "...".

None of that logic needs to change. The break is purely in naming. The layout ids are probably being renamed to the tv-prefixed style, so view binding now generates `tvHideTxt` and `tvInfoContent` instead of `hideText` and `infoContent`. I could keep the old ids in the XML to avoid touching this class. But the point of the rename is consistency, so I'm following the new names here instead. I'll swap every `binding.hideText` and `binding.infoContent` reference, including the null-safe `binding?.…?.` forms in `getNewTextByConfig` and the `?.apply` calls in `showMoreButton`. Each call site keeps its existing null-safety style, so there is no behaviour difference there.

The comments still mention infoContent as plain prose. They stay understandable, so I'm leaving them alone. I need to check whether any other class or layout includes this view and reaches into those ids by their old names. The layout file itself and any other bindings that use these ids probably need the same update. The ids must match exactly, or the generated names won't line up.

The first test is simply that the module builds. Beyond that, a test should confirm the behaviour stays the same:
- Text longer than `maxLines`, after `showMoreButton`, shows the truncated "..." text with the more label and down icon.
- Tapping the toggle then restores the full text with the hide label and up icon.
- Text that fits within `maxLines` leaves the toggle GONE.

Measurement depends on the view's width, so these checks have to run after layout.